Several query methods in TimeDBHelper open a database cursor and never close it. Each call to things like `getValue` or `addnew` leaks a cursor. On Android this means warnings and wasted resources, and eventually failures in a long-running app. Every one of these methods should release its cursor before it returns, so that repeated calls leave nothing open.

The pattern is the same in each method. It runs a query, then steps through with `moveToNext` while building a list, updating rows through `update(item.getID(), item)`, or finding one item to return. It then returns without closing `cur`. There are seven of these: one that returns a single `item` after breaking out of a loop, two void methods that rewrite rows, and four that return lists. The leak comes only from the missing `close`. Nothing else in the loops needs to change.

I'm adding `cur.close()` after each loop, just before the return or the end of the method. I'm not restructuring into try/finally or try-with-resources. That would be more robust if something threw mid-loop, but it would wrap every method body for a small gain. I'll probably revisit that later. I also need to check that none of these methods hands the cursor out to a caller, since closing it then would break that caller. In the single-item method the `break` path still reaches the close, so that case is covered.

The test should record how many errors `ShadowCloseGuard` has before `db.addnew`, and assert the count is unchanged afterwards. That pins down that no cursor is left open and reported.